The plan-selection screen, like the other account screens, calls action-bar methods and reads plan fields through single-letter names whose meaning is unclear, such as `d`, `e`, `a` and `info.id`. Reading or changing the title, up button or plan lookup is error-prone. The code should use descriptive names while every screen keeps behaving exactly as it does now.

When this screen is created, it enables the home/up display and the home button on the support action bar if one exists. It then sets the title to a "Select Plan" span in Roboto-Regular, sets the back_button drawable as the indicator and calls `loadPlans`. That method starts its worker thread only when `planDetails` is non-null and its info id is non-empty. With the one-letter calls, `e(true)` and `e(R.drawable.back_button)` look alike, yet one enables the home button and the other sets the up indicator. I will call `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setTitle` and `setHomeAsUpIndicator` directly, and read `planDetails.planInfo.planId` in the guard.

The plan-info field names belong to the model classes, so those classes and every reader of them probably have to be renamed together. UpgradeActivity, OrderSummary, BillDetails, PaymentStatus, PayAnotherAccount and TopUpActivity already move to the readable action-bar calls. I still need to look for any remaining reader of the old fields. A test should confirm that the title, up indicator and home-as-up state are unchanged, and that `loadPlans` runs only when plan details are present with a non-empty plan id.